Across the UI code, static members of InputState, Theme, GameCanvas, Widget and Server are reached through a null cast such as ((InputState)null).touchScreen instead of by class name. This works at runtime but reads as if an instance were being dereferenced. It is confusing to maintainers, draws compiler and IDE warnings, and hides the fact that the state is global. The scroll list panel and its sibling screens should read and call these shared members directly through their class names. Behaviour must stay exactly as it is today.

Right now the scroll list panel reads all of its shared state through expressions like ((InputState)null).barHeight, ((InputState)null).touchScreen and ((InputState)null).optionSource. It also calls methods the same way: ((InputState)null).resetGraphics(canvas), ((GameCanvas)null).isFlagSet((byte) 1) and ((InputState)null).isKeyDown(0), and reads ((Theme)null).palette[4] likewise. This only works because Java resolves a member access on a static member at compile time from the static type of the expression. The null reference is never dereferenced, so nothing throws. Each of these members must therefore already be static, and what the code does today is correct.

The trouble is readability. A reader who meets a null cast assumes a bug or an NPE waiting to happen. Compilers and IDEs flag every one of these as a static member accessed through an instance expression. The form also makes the coupling to global state less obvious. The fix that matches the language's meaning is to write InputState.touchScreen, Theme.palette, GameCanvas.setFlag and so on.

I could also pull the repeated InputState lookups into locals or static imports. But static imports would blur which class owns each field, and caching touchScreen in a local would change evaluation timing if the value is mutated elsewhere. A direct one-for-one substitution keeps every read at the same point. So in the constructor, reset, render, the selection-highlight condition and handleInput, each null-cast qualifier becomes the bare class name and nothing else moves. The touch-screen branches stay as they are: rowHeight is forced to 32, and selected starts at -1 rather than 0. The highlight check keeps scroll.pressTimer > 0 on touch devices, and keys 0 and 2 are still swallowed after GameCanvas.setFlag((byte) 0). The odd local aliases in the separator loop, cv and panel, I leave alone, since touching them is outside this task.

The same pattern runs through the other screens: ItemGridScreen, ListScreen and LootListPanel use it with InputState, Theme, Widget and Server. Those need the same treatment so the codebase is consistent. Server.session() in particular should be checked to confirm session is a static method. If any member reached this way turns out to be non-static, the class-name form will not compile. That would surface immediately, and the member would need a closer look rather than a blind rewrite.

Since this is purely syntactic, the main check is that everything compiles with the warnings gone. Beyond that, a test should confirm that touch and non-touch construction still give the same rowHeight and initial selection. It should also confirm that reset repopulates items from InputState.optionSource.getOptions() with velocity and offset zeroed, and that horizontal keys are still consumed in handleInput.